The storage container property code still casts values that the property accessors now return with proper generic types: the service connection to CloudConnection, and the identity domain content to String. These casts are noise and hide the typed API. They should go, and behaviour should stay the same.

In ContainerPropertyResource, when the code builds the group names, it reads the identity domain this way: it casts container.getStorageService().connection() to CloudConnection, takes profile().getIdentityDomain().content(), and casts the result to String. The same kind of cleanup is happening elsewhere. In StorageConfigServices, most context(...) and content() calls no longer carry casts such as (IKeyPairConfig), (String) or (EncryptionOptions). That suggests the value properties are probably typed now, so content() already returns the right type. If connection() really returns a type that has profile(), the double cast adds nothing.

I will drop both casts and leave the expression otherwise the same. I am not adding a local variable or a helper, because the chain is short and the idDomain + "." + storageSvcName + "." prefix logic stays as it is. I still need to check that connection()'s declared return type exposes profile(). If it does not, removing the cast breaks compilation, so the build is the real test. The group values produced, such as Storage_ReadOnlyGroup and Storage_ReadWriteGroup, must stay identical.